The photo-upload picker activity doesn't build. Its EventBus calls use unclear one-letter method names that the real greenrobot EventBus API doesn't have. Three imports (MyApplication, MyPhotoUpload, RegistFour) point at packages where those classes no longer live. It should compile against the real library and class locations, and still close when a CloseEvent is posted.

UpLoadPhotoUtils registers itself in initViews through EventBus.getDefault().a(this, "closeUpLoadPhotoEvent", CloseEvent.class) and calls a(CloseEvent.class) in onDestroy. The EventBus API has no methods named that way, so the file fails to compile. The imports also still expect MyApplication under com.dallano.garmemex.base and the two activities under com.dallano.garmemex.ui, but those classes now live in com.garmemex and com.dallano.garmemex.myzone.

The name-plus-class form maps onto register(this, "closeUpLoadPhotoEvent", CloseEvent.class), so the string must keep matching the handler method name. For the onDestroy call, I'll follow the other activities and use removeStickyEvent(CloseEvent.class). Whether that also detaches the subscriber still needs a look. The same renames are needed in UserAgreeMent, AuthorXieYi, FirstBlackUtils, FreeActivity and the rest: post for c, registerSticky for b. A test should check that the activity compiles, registers on create, and closes when PushActivity posts a CloseEvent.